The recent-viewed products block in search results no longer lines up with the catalog models. The domain model, the view model and the analytics product mapper have been reworked with new field and function names, so the mapping from the domain model to the view model is out of step with them. It needs to follow those models again, keeping the same id, name, image and analytics data, so the block keeps rendering and reporting analytics.

Right now `CatalogRecentViewedProductModel.toViewModel()` reads `name`, `id` and `imageUrl` from the model, gets the analytics product through `AnalyticsProductMapper.mapCatalogRecentViewedProduct(this)`, and builds the view model with `id`, `name`, `imageUrl` and `product`. Those are the old names. The domain model now exposes `productName`, `productId` and `productPhotoUrl`. The view model takes `productId`, `productPhotoUrl`, `productName` and `analyticsProduct`. The analytics mapping is a top-level extension, `mapCatalogRecentViewedProduct`. I'll switch the reads, the constructor arguments and the import over, and call the extension on the receiver. The comment about analytics reading the whole source model still holds: the extension works on `this`, not on the three copied values, so I'll keep it. Because the constructor uses named arguments, their order doesn't matter, but each value has to go to the right parameter. Putting the photo URL into the name slot would still compile, since both are probably strings.

The presenter changes alongside this. It imports `toViewModelList` in place of `mapToRecentViewedViewModels`, and reads `recentViewedShowFrequency` and `productList` from the recent-viewed data. The insertion check stays a strict greater-than. The list mapper is probably defined next to this function, so it needs to be renamed and checked too. A test should map a sample model and check that id, name and photo URL land in the matching view-model fields. It should also check that `analyticsProduct` equals what the extension returns for the same model.